The input filter that TextViewHelper installs on a TextView to handle emoji has a generic name that doesn't say what it is for. Give it a name that reflects its emoji role, so code that creates it, looks for it, or removes it from a filter array reads clearly and can't be confused with ordinary filters.

EnabledHelper creates one filter per TextView and keeps it in a final field. The filter-removal code also finds it by type: it walks the filters array, puts every instance into a SparseArray keyed by position, and then uses indexOfKey to drop those positions. Because of that, the class name matters in three places here: the field type, the construction and the instanceof check. If any one of them keeps using the old type after the rename, the code won't compile. Renaming at the class declaration keeps detection by type and needs no separate tag or marker.

The rename has to cover every reference. That includes the class's own file and probably any tests or other helpers that construct the filter or check for it, and I still need to look for those. Behaviour should not change. A test should confirm that enabling adds exactly one such filter, that enabling a second time does not add a duplicate, and that disabling removes it while leaving the other filters in their original order.